The toolbar data-binding test in SmallPartsTest states that nothing binds the toolbar layout and expects `DataBindingUtil.setContentView` to return null for it. The app's own mapper, reached as a dependency, does bind that layout. The test should match this, while still checking that the content view shows a Toolbar.

Right now the test makes four checks. It asserts that `mapper.b` returns null for a plain View with `R.layout.toolbar_view_model`. It then expects `DataBindingUtil.setContentView` to return null for the same layout, with a comment saying no mapper binds it. Finally it checks that `R.id.toolbar` is a Toolbar. The middle expectation is wrong. `DataBindingUtil` does not ask only this mapper. It probably also goes through the mappers that `collectDependencies` returns, and the app's mapper among them binds the toolbar layout. So the call gives back a binding, not null.

I keep the second assertion as it is. It shows that this mapper alone still does not bind the layout, so the binding must come from the dependency. I flip the third assertion to `assertNotNull` and fix the comment to say who binds the layout. The Toolbar check stays, because the layout is still set as the content. Together these pin down how binding is split between the mapper and the app's mapper.